Several planner actions (moving pages, opening a design, the checks before editing) are meant to show a connection error when a signed-in user works on a design stored on the server and there is no network. Right now these gates ask a generic "feature enabled" check instead, which does not reflect connectivity. The gates should depend on whether the device is actually connected, so the connection error appears only when the connection is really missing.

In ActionRouter, three places show AppUtils.showConnectionError and bail out. The first is the move flow, when the user is signed in and either activity.multiPageData or multiPageJson carries a non-empty design id. The other two are the paths guarded by PlannerListFragment.hasDesignId(activity.multiPageData). All three currently test !PermissionChecks.isFeatureEnabled(). The message is about connectivity, so the real cause is that the condition tests the wrong thing: the user gets a connection error for a reason unrelated to the network, and may get no error when they really are offline. The fix is to test !NetworkUtils.isConnected() in those three conditions and leave everything else alone. The surrounding structure stays the same: the sign-in check, the design-id checks, the early return, and the isActivityAlive gate.

The same swap is happening across related call sites, including DesignSelectionObserver, CallbackRouter, ItemClickListener and PlannerEditorFragment, so the connection gating behaves the same everywhere. Whether any PermissionChecks call still remains elsewhere still needs a look. Tests should cover these cases: signed in and offline with a design id shows the error and moves nothing; online proceeds; a design with no id proceeds even offline.